The theme's color and font-size helpers are used three different ways across the UI. Call sites pass the color scheme as an argument to getSchemeColor8(...), call getSchemeColor1() as an extension, or use one-off named colors like FeedbackButtonColor. Font sizes are likewise read under mixed names. The search result item should read its city/province text colors, caption size and divider color in the same style the rest of the screens now follow, so the theme API is consistent and can drop the old accessors.

Right now SearchItemContent colours the city and province texts with getSchemeColor8(colorScheme = MaterialTheme.colorScheme), at alpha 0.9 and 0.78. It colours the Divider with getSchemeColor1 in the same way, and it sizes the province with AsanaTheme.fontSizes.caption. The theme is moving to property-style accessors on ColorScheme, so MaterialTheme.colorScheme.schemeColor8 replaces the function calls. Other screens are moving the same way: PassengersListItem, the feedback section and CurrentTripItem. If this file keeps the old calls, it either stops compiling once the getters go or keeps the old API alive for one caller. I'll switch to the extension properties, not a local wrapper, because that matches every other call site. The alpha values stay exactly as they are, so the visual hierarchy between city and province doesn't change.

The province size becomes AsanaTheme.fontSizes.captionFontSize, which is imported from the theme package. It is probably an extension on the font-size holder. I still need to check that it resolves to the same value the old caption did, or the province text changes size quietly. The title size reference stays unchanged. The imports need updating to match. A screenshot or preview test of SearchItem should confirm that colours, alphas and the caption size render the same as before.